After an SQL migration job runs, the Operations pane does not show each unit's imported-document count when that done message is the unit's first step. Users lose the per-unit result. Every unit's completion message should appear in the Operations pane.

In OperationTreeView, the refresh loop over op.getSteps() looks up each step in nodesByOperation. When no node exists, it logs "Couldn't find tree item for background op description" and skips the step. Steps created after the operation was added, such as the done message a migration unit posts at the end, never get a tree node. If that message is the unit's only step, nothing under the unit tells its count. Instead of skipping, I'll create a new OperationNode under the operation's item, record it in nodesByOperation, and refresh the viewer at that item. The existing summary handling then applies to it as usual. I need to drop the final modifier on desc_item because it is reassigned.

The test should extend the SQL migration jobs test. After the import finishes, it finds the Tree in the operation controller's view. It then waits until exactly two rows read "12 document(s) imported." or "15 document(s) imported.".